The point-card popups (for example, the one for project-info contact records in the points detail) send no analytics today. We can't tell how often cards are opened or actually shown. We need one click event each time a card is opened, and one exposure event once its info finishes loading, whether the load succeeds or fails.

Right now this utility class only shows and dismisses the loading dialog and hides the soft keyboard. Nothing reports card events. I'm adding two static helpers here that call EventReporter.report with the "point_card" target, one for "exposure" and one for "click", each with an empty Properties. This is probably a helper the dialogs can already reach, and it keeps the event names in one place instead of repeating literals in every card subclass. The click helper takes a Context. The exposure helper passes null, because it is fired from a network callback where the caller may not have a context at hand. I still need to check that EventReporter accepts a null context.

The new ProjectInfoPointCardDialog calls trackClick when the subscription starts. It calls trackExposure in both onSuccess and onFailure, and on success it does so before the null-data check, so an empty response still counts once. Those track methods probably live on PointCardDialog and need wiring to these helpers, and any other point-card subclasses should follow the same pattern. A test should check three things: exactly one exposure per load, regardless of outcome; exactly one click per open; and the expected event and target strings.